LayoutsViewModel still builds its loading, success and error states and reaches the API client through older entry points that the rest of the user-editing screens have moved away from. Bring editLayouts and layout creation in line with the other view models so the code compiles and behaves consistently.

Right now editLayouts sets mutableState with State.loading(), then State.success(Unit) or State.error("Couldn't edit layouts") when the merged completable finishes. addLayoutForUser gets its client through ServiceLocator.ApiComponentProvider.get().vmsApi(). CamerasViewModel and AccountViewModel are moving to State.Companion2.createLoading/createSuccess/createFailed and to ServiceLocator.apiComponentProvider.apiClient(). So the old accessors here are probably going away, and leaving them would break the build or split the code into two styles. The name Companion2 is unclear, but it is what the sibling view models use, so I match them and keep the error message text unchanged.

The fix is a mechanical swap: the same three state transitions, and VmsRepository built from the new apiClient(). The merge and grant/revoke logic stays as it is. I should check that apiClient() returns the type VmsRepository's constructor expects, and search for any other callers of the old State factories or ApiComponentProvider. A test should confirm that editLayouts emits loading first and then exactly one of success or the "Couldn't edit layouts" failure.